When the review screen is closed before a network request finishes, a failed request or a 500 or 404 reply still tries to report the error to a view that no longer exists, and this can crash the app. Late failures should be ignored quietly once the screen is gone.

The presenter sends the request with mOk.newCall(request).enqueue. In onFailure it calls mView.fail(0) without any check. In the response handler it calls mView.fail(500) or mView.fail(404) depending on response.code(). The callback runs later, after the request finishes. By then the user may have left the screen, and BasePresenterImpl probably clears mView on detach, so mView is null and these calls throw a NullPointerException. I still need to confirm that detach does clear it.

The simplest fix is a null check on mView right before each fail call. For the status codes I can add it to the existing condition. I don't want to cancel the call or store a weak reference here, because that means touching the base class for a narrower problem. The success branch further up also uses the view, inside what looks like a posted runnable. It needs its own look. A test should detach the view and then fire onFailure, a 500 and a 404, and check that nothing throws.